In the activity's applyFullscreen method, the call that sets immersive sticky mode passes six system UI flags on one very long line. It is hard to read and review, and it likely exceeds the project's line-length limit. It should be wrapped across several lines without changing which flags are set or how the screen behaves.

Today, when immersive is true and the SDK is newer than JELLY_BEAN_MR2, applyFullscreen calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, all OR'd together on a single line. Otherwise it sets FLAG_FULLSCREEN on the window. The logic is fine. The only problem is that the line is far too long to scan, and a style check probably flags it.

I considered pulling the combined flags into a named constant. I'm keeping this to pure formatting instead, so the behaviour is obviously unchanged. Kotlin ignores line breaks inside the call's parentheses, so a break could come before or after an `or`; here each break comes after one. The else branch stays as it is. No test is needed beyond confirming the build passes and the same six flags are still combined, which is easy to check by reading.